The union-side screens, the recharge screen among them, still reach the API factory through the `com.daltetia.fx.proto` package. That factory now belongs in `com.daltetia.common.proto`, next to the shared types these screens already use, such as `MRet`, `MFile` and `MFileList`. Every screen that makes API calls should get its factory from the common package. The calls, their names and their arguments should stay exactly as they are, so that bank list loading, voucher upload and top-up keep working.

FrgRecharge imports `ApisFactory` from `com.daltetia.fx.proto` but also calls it by its fully qualified fx name in three places. Those places are the voucher upload (`getApiMUnionUploadFile`, named "MUnionUploadFile"), the top-up that runs after the upload returns (`getApiMUnionTopup`, with `mRet.msg` as the voucher) and `loaddata` (`getApiMUnionBankList`, named "MUnionBankList"). Its shared types already come from `com.daltetia.common.proto`. The domain models `MUnionBank` and `MUnionBankList` stay in fx.

Fixing only the import is not enough here. The qualified calls would keep pointing at the fx factory. So the import and all three qualified references must move to `com.daltetia.common.proto.ApisFactory` together. I will keep the call sites fully qualified rather than tidying them down to the short name, which keeps this a pure package move. Method names, callback names and argument order stay as they are. Those callback names are how results reach `MUnionBankList` and the others, so changing them would break delivery. Whether the common factory exposes the same `getApiMUnion*` methods with the same signatures still needs a look.

The same import swap applies to the many other screens that use `ApisFactory`, and probably to more that I have not checked yet. Afterwards I should search for any leftover `com.daltetia.fx.proto.ApisFactory` reference, whether an import or a fully qualified name. A build that compiles every screen is the main test. A check that the recharge flow still loads banks, uploads the voucher and sends the top-up would also confirm the callback names still match.